A few spots in FacultyActivity are harder to read than they need to be, and behaviour should not change. The profile photo URL sits in a local with the unclear name `yu`. The drawer's child-click handler casts the expandable-list data to a raw `List` before reading the selected child. The photo upload copies `bmp` into a second local just to compress it. I'd like these tidied so the intent is obvious to the next reader. The photo must load exactly as before, drawer clicks must pick the same item, and uploads must send the same bytes.

Today the activity builds the profile photo address from `AANSIM.Main_URLIMAGE`, the upload folder and `USERID`, stores it in `yu`, and hands it to Picasso with `skipMemoryCache()` and a person-icon fallback. The name says nothing, so I'll rename it to describe the photo URL and leave the expression and the Picasso chain untouched. In the upload task, `Bitmap bitmap = bmp;` is only an alias. Compressing `bmp` directly to JPEG at quality 100 into the same `ByteArrayOutputStream` gives the same bytes. If `bmp` were null it would fail at the same call either way, so nothing changes there.

The `(List)` cast in `onChildClick` is the one edit that depends on code elsewhere. Dropping it only compiles if `mExpandableListData` is declared with a generic value type, probably `Map<String, List<String>>`. If the field is a raw `Map`, `get(...)` returns `Object` and there is no `get(childPosition)` to call without the cast. So I need to check the declaration first. If it turns out to be raw, the better fix is to type the field properly rather than keep the cast. Either way, `toString()` on the child gives the same `selected` string, and the `switch` on `groupPosition` and `childPosition` is unaffected.

I'm keeping this to renames and removing redundant code. I'm not touching the HTTP setup or the Base64 handling around it, because mixing real changes into a readability pass would make it harder to review. There is no new logic to unit test. What matters is that the project still compiles. A quick manual check should confirm three things: the drawer photo still loads or falls back to the icon, tapping a drawer child opens the same screen, and an image upload still reaches the server.